The date picker on the registration form breaks when the system recreates it, for example after a screen rotation or process restore while it is open. The picker cannot be rebuilt, or loses its link to the form, so the chosen date never arrives. Picking a date must still fill in the form after recreation.

Right now DatePickerFragment holds the RegistrationFragment in a final field that only its one-argument constructor sets. When Android recreates a fragment, it calls the no-argument constructor by reflection. This class has none, so recreation fails. Even if it had one, the field would be null, and onDateSet would crash when it calls through it. A plain Java reference does not survive the fragment manager tearing everything down and rebuilding it.

So I add a public empty constructor. The existing constructor registers the form with setTargetFragment(registrationFragment, 0) instead of storing it. The fragment manager saves the target and restores it when it recreates both fragments. onDateSet then casts getTargetFragment() to RegistrationFragment and forwards the date unchanged, still with a zero-based month.

Keeping the constructor that takes the form means the place that shows the picker probably needs no change, though I still need to check that call site. A test should rotate the device while the dialog is open, pick a date, and confirm the form receives the date.